The shared helper that encrypts passwords and other sensitive inputs before they are posted lives in the common utils package under the one-letter class name `z`. Anyone reading the order, product, register or password screens sees `z.getRSA(...)` and has to open the helper to learn what it does. The helper should carry a descriptive name that says it performs RSA encryption, and every screen should use that name. Request parameters, encrypted values and server behaviour must stay exactly as they are; this is about readability and maintainability only.

In this order list fragment, four request builders put the user id in "a" and the order id in "b". Each then fills "c" by calling `z.getRSA(context, ...)`. Two pass the entered password and two pass a `content` string. One of those `content` requests also sends the last merchant-response choice in "d". The callers are fine. The problem is the helper's name, which tells a reader nothing. The same `z.getRSA` call appears in the product confirm, order detail, store product list, order list, not-sure fragment, set-password and register screens. One of their comments even refers to the value as "the form returned by z.getRSA".

I plan to rename the class to `RSAUtils` in the same package. The static `getRSA(Context, String)` method keeps its name and signature, so each call site only changes its import and the class qualifier. I considered keeping `z` as a thin forwarder to the new class so callers could migrate gradually. I'm rejecting that because every caller is inside the app and can be updated at once. A leftover alias would just keep the unclear name around. This does mean the rename has to land everywhere in one step, or the build breaks.

The class body should move as it is, so the output for a given context and input does not change. Parameter keys and their order in each map stay as they are too. Beyond this fragment, I need to update the comments in other files that mention `z.getRSA`. I'll also search the project for any remaining `com.allaria.common.utils.z` references, including ones in code I haven't touched yet. A test should check two things. First, for a fixed input, `RSAUtils.getRSA` gives the same result the old helper gave. Second, the request map built here still has the encrypted value under "c" and never the plain input.